When a custom attribute update fails in the BTS custom attribute update processor, the error path releases the wrong enqueue resource name. The lock held for that attribute stays in place and can block later updates to it. The failure path should release the lock that was actually taken.

In BTSQueueableRequestCustomAttributeUpdateProcessor, when updateRet.isEndedOK() is false, the code logs through printMsgToLog and then calls WRS.getInstance().DEQForce with "EXTERNAL_ENTITY_UPDATE_ENQ_" plus attributeName. After that it throws BTSExceptionRequestProcessor. That prefix looks copied from an external entity processor. The enqueue for this processor is probably taken under "CUSTOM_ATTRIB_UPDATE_ENQ_" plus attributeName. If so, the forced dequeue frees nothing, or worse, frees an unrelated external entity lock that shares the name, and the custom attribute lock leaks. I still need to check where the ENQ is taken and that any normal-path DEQ uses the same prefix.

The smallest fix is to change the prefix to match. A shared constant for the prefix would stop this drift coming back, but I'm keeping to the one-line fix for now. A test should make the update return a failure and then check two things: the exception is still thrown, and the lock for that attribute name can be acquired again afterwards.